ItemFadeContinuation still reads the fade animation from DisappearingItemState under the name fadeAnimation. The state class now exposes that animation as alphaAnimatable, so the fade continuation must use the current name to stay consistent with DisappearingItemState and keep compiling.

The continuation fetches the item's fade animation from DisappearingItemState in two places. When flagValue is set, label 0 snaps the animation to 0 so the fade starts from hidden. The code reached at labels 0 and 1 then animates the value toward 1, using delegate as the spec and scope as the callback. Both spots read the field as fadeAnimation. The state class now names the fields after what they animate: the offset animation is offsetAnimatable, and the alpha animation is alphaAnimatable. The sibling ScrollCancelContinuation moves from placementAnimation to offsetAnimatable in the same way, and the fade code needs the matching rename.

This is a pure rename. The snap-then-animate flow, the 0 and 1 targets, and the suspension points all stay as they are. A new accessor on the state would only add indirection, so I point both reads at alphaAnimatable directly. I should still search the project for any other reads of fadeAnimation. The new setFadeInProgress setter on the state is probably called from elsewhere, not from here. A test should check that with flagValue set the alpha snaps to 0 before animating to 1, and that without it the animation starts from the current value.